The reveal animation listener reaches the activity's people check-in view through a getter, while sibling listeners touch the activity's view fields directly. It should use the same direct field access, so listeners read the activity consistently and the getter indirection goes away.

Right now RevealAnimatorListener goes through activity.getPeopleCheckinView() in two places. On a hide, onAnimationEnd sets the view to GONE and then calls updateOverlayAlpha with listView.getCurrentScrollY(). On a reveal, the start callback sets it to VISIBLE before the animation runs. In the hide path it already reads activity.listView as a plain field, so the getter is the odd one out. Other listeners now reach the activity the same way, for example activity.searchContainer and activity.backdrop. I plan to read activity.peopleCheckinView directly.

The visibility timing does not change. The view is shown at the start of a reveal and hidden only at the end of a hide, so it stays on screen through both animations. For this to work, the activity has to expose peopleCheckinView as an accessible field, and I still need to check that. I also need to check whether anything else still calls the getter before I drop it. A test should confirm that the view is VISIBLE at reveal start, GONE after hide end, and that the overlay alpha still updates after a hide.